The data-binding implementation classes pass raw integer resource IDs when they tag the root view and build their view-index tables. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they refer to. The bindings should refer to views and the binding tag through the app's generated resource identifiers, so they stay correct and readable.

Right now PlaceListBindingImpl calls root.setTag(2131362317, this) and fills viewIndexes with four literal IDs, mapped to indexes 6 through 9. The same pattern appears in the tab pager, item card, card header, student, flow tags and search bindings. Hard-coded IDs only hold for one particular build of R. If a layout or resource is added, the values shift. Lookups in the sparse array then miss, and the binding tag may collide with an unrelated ID. I'll import vn.ca.hope.candidate.R and use R.id.dataBinding for the root tag. The array entries become R.id.layout_place_header, place_header_title, place_list_title and place_hint_button, each keeping its existing index.

I'm not changing the indexes, the dirty-flag setup or the setTag(null) calls. Only the keys change, so behavior stays the same as long as each symbolic name matches the old number. That mapping is the risky part and needs a check against the current R values. Some names in the search binding, such as RIGHT and FIXED_LINE_OR_MOBILE, look odd and probably deserve a second look. A test should inflate each layout and check two things: the binding can be fetched back from the root via R.id.dataBinding, and every indexed view resolves to the expected child.